Every test class that needs a brand-new user account has its own copy of the same setup: make a phone number from a per-class prefix, ask for a code, register with it. The message tests do this with their own counter and clock arithmetic. They also spell out the step that runs pending main-looper work in full each time. These copies have started to drift apart between classes. I want one shared way to get a freshly registered account for a given prefix and password, and one short way to flush the main looper. The message tests should use both, so number handling lives in one place.

Right now the message tests keep a private static counter, `phones`, and a private `freshPhone()`. It builds "1376" plus seven digits from `System.nanoTime() / 1000 + phones++`, taken modulo 10000000. It then calls `registGetCodeData` and `registData` on `RetrofitFactory.getJsonRequestInstance()`, reads the code with `BackendStub.lastCode(phone)`, and asserts that registration returns code 1. The account tests do nearly the same thing with their own `seq`, `freshPhone()` and `registered(password)` under prefix 1371. So each area owns a slightly different number generator and registration routine, and the message tests need the `RetrofitFactory` and `BackendStub` imports just for this.

The cause is that the shared test base has no helper for accounts, so each class grew its own. Two separate generators built from the clock mean no single place in a run vouches that numbers are unique. A number that already has an account makes the hard `assertEquals(1, …)` fail for reasons that have nothing to do with the test. I'm moving this into `AppTestBase`. `freshPhone(prefix)` takes from a single static `phoneSeq`, seeded once from the clock, and keeps seven digits with `% 10000000`. `newAccount(prefix, pw)` registers through the app's own requests, the way RegistActivity does, and returns the phone. Because `phoneSeq` is static in the base class, every subclass in the same JVM draws from one sequence. The prefix still marks which test area a number belongs to. `newAccount` loops over fresh numbers, probably so a number that is already taken is skipped instead of failing the test; I need to make sure that loop ends once registration succeeds.

I considered keeping per-class generators and only sharing the registration call. That would leave two sources of numbers that could still collide. I also considered making the prefix a per-class constant in the base. Passing it in is simpler and keeps the call site explicit. In the message tests the call becomes `newAccount("1376", "123456")`, the same prefix and password as before. The contact-list test and the no-group/IM-failure test then start from an account just like the one they had.

The other repeated piece is `shadowOf(android.os.Looper.getMainLooper()).idle()`. It appears in the unread-count helper, after sending a chat message, after switching tabs in the no-group test, and after clicking a group member. I'm replacing each with `idle()` from the base class. The home tests do the same, so the idiom has one name across the suite. Behaviour should stay the same: it still only drains the main looper. The static `shadowOf` import stays in the message tests because other places in the file may still use it; that needs a check before I tidy imports. The `RetrofitFactory` and `stubserver.BackendStub` imports in this file go, since only the old helper used them.

Other files move in step. The account tests lose their own generator and registration helper. The home tests drop their `rows(ListView)` copy and some unused imports. The base class also gains screen tracking so activities left open stop receiving other tests' EventBus events. The message tests still manage their own `mainController`, so whether that should move to `open`/`control` is a separate look.

For testing, the two message tests that used fresh accounts must still pass: the contacts button reads "通讯录" and opens chats, and a user with no groups sees the empty picture and the spinner clears after an IM disconnect. A small base-class test could check that `freshPhone` returns the prefix plus exactly seven digits and never repeats within a run. It could also check that `newAccount` returns a number that can log in with the given password.